In SearchListActivity, course filter values are passed around under the parameter name "callback". This happens in the filter popup listener and in the CourseSearchCallback.refresh signature. The name makes a filter look like a listener and misleads readers. Parameters should be named for what they hold, with no change in behaviour.

The anonymous CourseFilterListener, windowCallback, receives a CourseFilterPopupWindow.CourseFilter in onFilterConfirmed, but the parameter is called "callback". The method body then casts SearchListActivity.this.callback, the activity's actual callback field, to CourseSearchCallback. Then it hands the filter on as the second argument of refresh. Having a local "callback" sit right next to the field "callback" invites confusion. The same misnaming appears in the CourseSearchCallback interface, whose refresh declares its CourseFilter parameter as "callback".

I am renaming the listener parameter to "filter". I am renaming the interface parameter to "courseFilter" so it does not read as a second search filter beside searchFilter. This is purely a naming fix. Types and call order stay the same, and implementations of CourseSearchCallback still compile, because Java parameter names are not part of the signature. Those implementers may still use the old name and probably deserve a look for consistency. No behaviour changes, so no new test is needed; existing filter-refresh tests should pass unchanged.